The dialog_add_topic binding class can only wrap a view that already exists. It offers no way to inflate the layout itself, unlike the usual ViewBinding classes. Callers that want to create the add-topic dialog from a LayoutInflater have no supported entry point. The binding should support the standard inflate forms, both with and without a parent.

Right now DialogAddTopicBinding holds the root view and exposes getRoot, and callers obtain an instance through bind on a view they have already inflated. So every caller must know to inflate R.layout.dialog_add_topic itself first. That breaks the usual ViewBinding usage pattern and duplicates the layout reference. Several binding classes in the setting feature are getting the same pair of static factory methods, so I'll match that shape here. A one-argument version delegates to a three-argument version taking a nullable ViewGroup parent and an attachToParent flag.

The three-argument version always inflates with attach set to false, so the parent only supplies layout params. It then adds the root to the parent by hand when asked, and finishes through the existing bind so the view lookups stay in one place. This needs ViewGroup, LayoutInflater and Nullable imports. One edge case: attachToParent true with a null parent would throw, so callers must pair them sensibly. A test should check that the no-parent form returns an unattached root and that the attaching form adds it to the parent.